The control screen test suite does not cover where the camera-settings menu item and the media-library icon lead, nor whether leaving the screen lets go of the camera. If either navigation breaks, or the screen stays attached to the camera after it is destroyed, nothing catches it. I want a test that checks both destinations and confirms the camera is released once the screen is finished.

The existing tests in ControlScreenTest build CamControlActivity on the loopback camera, wait for the shutter to become enabled, and check view states. None of them follow a navigation action or take the activity past its running state. So I need a test that keeps hold of the ActivityController rather than just the activity. That lets me drive pause, stop and destroy at the end. Before touching anything I wait for iv_take to be enabled, because the screen presumably is not ready until then.

For the menu, I look up menu_cam_settings in the options menu the shadow exposes and pass it to onMenuItemClick. Then I check that the next started intent targets CamSettingsActivity. For the media icon, I click iv_medialib and expect MediaListActivity. Each getNextStartedActivity call consumes one intent, so the two assertions stay in order. An earlier test asserts the media library button is disabled in some state. I need to check that clicking it still starts an activity here, or the test will fail on a null intent. Last, I tear down the lifecycle and assert that SJCamManager.hasCamera() returns false. That pins down that destroying the screen releases the camera. The test needs imports for SJCamManager, MediaListActivity and ActivityController.